The login step in account setup still gathers a user ID, password and device identifier, but creating an account now needs the person's full name, email address and PIN. LoginTask should take those three values and send them to the server session's account creation. That way a new account is registered with the details users actually enter, not the old credentials.

Right now LoginTask's constructor takes userId, password and deviceId, keeps them in fields, and in execute() passes them straight to controller.createAccount before checking isCancelled. The information needed for an account has changed to full name, email and PIN, so the task is carrying the wrong data. The lightest fix is to rename the fields and constructor parameters to fullName, email and pin, update the Javadoc and field comments, and pass the new values to createAccount in the same order. I keep the argument count and position the same, so the call still compiles as long as createAccount takes three strings. Its parameter names and meaning still need a look so the values land in the right slots. Everything else stays as it is: showWaitingScreen, the cancellation check, and the comment saying an AppException from createAccount goes on to TaskRunnable and stops later steps.

Since the signature is positional strings, whoever builds a LoginTask still compiles even if it passes the old values. So I need to check every caller and make sure it now passes name, email and PIN in that order. A test should check that the values given to the constructor reach createAccount unchanged and in the same order. It should also check that an AppException from createAccount still stops execute before any later step runs.